The audio activities carry explicit casts that no longer do anything: an Object cast on a playlist passed to matches, and AudioItem casts on values from the playlist adapter's getItem. They clutter the code and hide the real types. Remove them without changing behaviour.

In the playlist-sync path, servicePlaylist.matches is called with playlist cast to Object. In the track-selection path, the result of adapter.getItem(trackIndex) is cast to AudioItem. The companion activity has the same AudioItem cast on getItem and on a getParcelable lookup. These casts now look redundant, probably because getItem returns AudioItem and matches takes a parameter that a plain playlist can satisfy. I still need to confirm both signatures, because dropping the Object cast could make the compiler pick a different matches overload. If a more specific matches(Playlist) overload exists, the call would bind to it and behaviour would change.

If those checks hold, I remove only the casts. The surrounding logic stays as it is: the isSameAs fallback, the null checks on selectedItem and audioService, and the setPlaylist call. There is no behaviour to pin down beyond a clean compile. A quick check that selecting a track still starts playback, and that a mismatched service playlist still returns early, is enough.